Switching to a selected profile triggers the same app restart sequence from three separate places. That sequence caches the profile as current and relaunches from the splash screen with the profile id, clearing the task. The copies can drift apart, so this restart should exist in a single shared place.

Right now ProfileDetailsScreen, ProfileUpdateRunnable and ProfileChangeHandler each repeat the same steps after their own guard or server response. Each one calls DataCacheManager.setUserProfile with the profile and builds an Intent to SplashActivity with the "com.cyneria.iq.extra_selected_profile" extra. Each sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls finishAffinity. ProfileSelectedTask already builds a similar splash intent, but it starts it from GlobalState's app context and has no activity to finish. So I'll add a static restart(Activity, UserProfileItem, String) beside that code instead of routing through its invoke. The id is passed separately because two callers use their own userProfileId variable rather than profile.getUserProfileId(), and I'm keeping that as it is.

Each caller keeps its isAdded check or session-key save and now calls the helper with requireActivity(). The Intent and SplashActivity imports come out of ProfileDetailsScreen. A test should check that the cached profile is set before the splash launch, that the extra and both flags are present, and that finishAffinity is called.